When a debt reminder is set from the debt details page, the app never asks for permission to post notifications, so on Android 13 and later the reminder can fire with nothing shown to the user. The reminder dialog should request the notification permission when it opens and put focus in the "remind in" field, while keeping its current title, field, error state, Set reminder and Cancel behaviour.

Today DebtDetailsScreen builds its own AlertDialog when state.showSetReminderDialog is true. It holds an OutlinedTextField bound to state.remindDate, marks an error when state.remindDateError is non-null, and wires dismiss and Cancel to ActionDispatcher(dispatch, 6) and Set reminder to ActionDispatcher(dispatch, 7). Nothing in it touches notification permissions or focus. AppUtils2 has a composer-level ReminderDialog that does request POST_NOTIFICATIONS and focus the field, but it works on unclear internal types and is awkward to call from Compose. So I'll write a plain @Composable ReminderDialog in app.util that takes the date, its InputError and the three callbacks, and drop the AppUtils2 version along with its now unused Build import.

The new dialog remembers a FocusRequester and requests focus in a LaunchedEffect. It seeds permissionGranted once: true below API 33, where no runtime grant exists, and from checkSelfPermission on 33 and up. It then launches a RequestPermission launcher on first composition. rememberLauncherForActivityResult throws when no ActivityResultRegistryOwner is present, so the dialog needs to be hosted in an activity. The screen just passes the same state and remembered dispatchers, so the event numbers stay unchanged. DebtReminderTest should keep checking the scheduled alarm and the stored date, and also assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS.